The AdMob interstitial and video callbacks index the shared per-ad-type arrays (adStates, timestamps, adUnitIds) and pass ad-type and screen-state codes using bare integers like 0, 1, 2 and 4. That makes it hard to tell which slot or code is meant and easy to misuse one. Callers should refer to these by descriptive names, with behaviour unchanged.

Right now InterstitialFullScreenCallback writes adStates[2] on both dismissal and show failure, and passes a literal 2 to FTTAdSupport.sendInterstitialPingback. Its sibling callbacks do the same with 0 for the rewarded slot and 1 for the non-rewarded slot. They also pass 4 to cacheRewardedVideoFailed (as the provider in one and as the last argument in the other) and 2 as the "on screen" screen state. The comments explain what each number means, which shows the numbers alone don't carry it. I plan to use named int constants on FTTAdSupport, because the arrays are plain int-indexed and the JNI calls take ints. An enum would force conversions at every native boundary.

Values have to match exactly: the interstitial constant must stay 2, the rewarded 0, the non-rewarded 1, AdMob 4, and the on-screen state 2. Otherwise slots silently cross. The constants probably also need to reach FTTAdSupport itself and the other load callbacks, so that every caller agrees. Ordering stays as it is: the interstitial dismissal pingback, then the status save, then the flag and state reset before LoadAdMobInterstitial, and interstitialClosed last. A test should check that dismissal and show failure set the interstitial state to NONE and request a reload, and that the constant values equal the old literals.